If the shop list screen is closed while its shop request is still running, the request's callbacks still try to update that screen: toggling the loading dialog, showing an error toast, filling the list. The app can crash there. Late results should be dropped quietly once the screen has gone.

The observer in ShopListPresenter calls getMvpView() without any check in all four callbacks: hideDialog, showDialog, onError and onNext. The view is attached when the activity starts, so it is probably detached on destroy. Once that happens, a response that arrives late makes getMvpView() probably return null, or at least reach a dead activity. The fix is to wrap each call in isViewAttached() and skip the UI work otherwise. hideDialog needs the guard too, because it can run after detach. I'm not trying to cancel the subscription here; I only make the callbacks tolerant, the same way I'm doing in MainPresenter and ShippingListPresenter.

On the activity side, fillData should now store the fetched list in mShopAccountList. Without that, the field stays null when there are no extras. A test should detach the view, then deliver onNext and onError and confirm that no view method runs and nothing throws. With the view attached, the same calls should still reach fillData and showFailedError.